The teams screen no longer fits the shared base-fragment and view-model APIs it is built on, so it needs bringing back in line. Beyond that, the way it tells the dashboard about team changes is misleading: after creating, deleting or editing a team it calls the dashboard listener's onStop(), and after a rename it calls onStart(). Those names read like lifecycle events and hide what actually happened. The dashboard should get notifications that plainly say "teams changed" or "a team was renamed". The banner-ad slot should follow the app's current remove-ads setting, and behaviour users see should stay the same.

Today TeamsFragment reports its screen through getTabInfo(), reads the user through getUserId(), decides on the ad slot with getAdSettings().isAdFree(), and hands getAnalytics() to the adapter. The base it extends has moved on. Sibling screens such as FieldingStatisticsFragment now override getScreenInfo(), and TeamDetailsActivity reads userId, removeAds.get() and analyticsTracker. So the fragment has to switch to the same members. Each one is a rename with the same meaning, so the screen name, the user used for queries and the analytics wiring should all stay as they are.

The real smell is the dashboard listener. After a successful return from team details (RC_TEAM_DETAILS with RESULT_OK), after the create dialog, and after a delete, the fragment calls mDashboardListener.onStop(). After a rename it calls onStart(). Anyone reading the dashboard would take these for lifecycle hooks, and they could easily be confused with the host's own onStart/onStop. I'm replacing them with onTeamsChanged() for the first three cases and onTeamRenamed() for the rename. The split is the same as today, so the dashboard can still treat a rename differently from a structural change. The listener interface and every implementer need these two callbacks, and any dashboard code that acted on the old calls has to move to the new ones. That part still needs a look.

The view model now exposes its data through getTeamsLiveData() and getTeamLiveData() instead of properties. The teams value probably arrives as a read-only List<Team>. showTeams wants a MutableList<Team?> because it appends a trailing null as the banner slot. I copy the list with toMutableList<Team?>() rather than casting. A cast could fail, and even if it worked, appending the null would change the list the LiveData holds, so the next observer would see a stray null. For the same reason, the single-team path in addTeam builds mutableListOf<Team?>(team) with the nullable type spelled out. Without it, the element type would still be inferred as nullable from showTeams' parameter.

I'm keeping the ad rule the same: a null is added only when removeAds.get() is false, which matches the old !isAdFree() check. The refresh and rename entry points keep their isAdded guard. Reading userId while detached is probably no safer than getUserId() was. The comment above that guard still mentions getUserId, so it should be reworded to fit.

Edge cases: an empty result from the live data still goes through showTeams' empty-state path; the first team created with no adapter yet still gets a fresh list with the ad slot when ads are shown; deleting the last team still shows the "no teams found" message before onTeamsChanged fires. I'm not changing any of that logic.

Tests should pin down the following. A RESULT_OK return from team details calls onTeamsChanged and skips the default handling. Creating and deleting a team each call onTeamsChanged once. Renaming calls onTeamRenamed, not the change callback. The trailing null slot appears only when remove-ads is off. The list held by the view model's live data is never changed by showTeams.